Opening the sign-in record manager screen always loads records with scope 3, whatever the user's rights are. So someone with full rights sees only their department, and someone with no rights still gets department data. The first load should respect the same rights as the left tab. Separately, a response with no sign list crashes instead of showing the "no data" message.

Right now initialization creates requestSignInListApi and hard-codes setScope(3) before calling request(). The rights check only runs later, when the left tab is clicked. I'll compute the initial scope from PermUserUtil.hasRight using the same mapping the tab is meant to use: 1 for "Center.CheckIn.Search-All", otherwise 3 for "Center.CheckIn.Search-MyDept", otherwise 4. I'm writing it inline as a nested conditional. I still need to check that the left tab's handler really uses identical values, because the two paths must agree. Ideally both would share one helper, but keeping it inline keeps this edit small.

In the response handler, signBean.getSigns() can return null. The for-each loop then throws before the later null-or-empty check that shows the "暂时没有数据" toast is ever reached. I'll guard the loop with a null check so a null list falls through to that toast. Tests should cover each rights combination mapping to the right scope on first load, and a null sign list producing the toast without a crash.